Phone-number normalization in the contact-book autocomplete field currently depends on an analytics tracker class. Many unrelated helpers have piled up under scattered "AnalyticsTracker" classes. The field should get its normalized number from a helper meant for that purpose, so analytics code carries only analytics.

Right now ContactBookAutoCompleteEditText trims the text and matches it against phonePattern. On a match it normalizes matcher.group(2). If the input is only digits, it normalizes the whole input. Otherwise it returns an empty string. Both normalizations go through AnalyticsTracker.normalizeNumber from a shared support package. That is the problem. Across the codebase, several classes named AnalyticsTracker hold deep-link builders, URI checks, query-string helpers and number normalization. I'm pulling those apart. Elsewhere, URI helpers are moving to DeepLinkUris, query strings to QueryBuilder, and real tracking to app.analytics.AnalyticsTracker.

For this field I'll switch the import and both calls to AlertIdUtils.normalizeNumber, next to ValidationUtils in the selfcare utils. I still need to check that it normalizes exactly the way the old method did, since the pattern matching and the empty-string fallback stay the same. A test should cover three cases: a formatted number that matches phonePattern, a bare digit string, and non-numeric text returning "".